Resource references across the app are scattered over several hand-maintained holder classes: res.Ids, res.Layouts and res.Strings here, plus resources.Dm*, themes.DmStyles and dmviews.* in other places. That means two sources of truth for every layout, id, string and styleable. An entry can drift from the real resource, and readers can't tell which set is authoritative. The wanted outcome is that this fragment, and the others like it, refer to resources through the app's generated R class in com.telvelix.pantanos. Behaviour should stay exactly as it is: the same dialogs, layouts, text and bindings.

PermissionIntroFragment currently reaches its resources through three imports, res.Ids, res.Layouts and res.Strings. It inflates Layouts.permission_intro_fragment, finds Ids.intro_text and Ids.continue_button, and builds the no-connection message from Strings.no_connection. It appends Strings.intro_suffix to the intro HTML. In onResume it passes four Strings constants for the settings dialog's title, message, positive and negative labels to Dialogs.showConfirm. The resource names already match what the generated R class would expose, so the wrapper layer adds an indirection without adding any meaning.

My plan is to drop the three res.* imports in favour of com.telvelix.pantanos.R and map each reference one for one: Ids to R.id, Layouts to R.layout, Strings to R.string. The names here are unchanged. I'm not keeping the holder classes as thin aliases over R, because that would leave the duplicate layer alive. In the other files the old constant names don't always match. DmLayout.CLEAR_PREFERENCE becomes R.layout.dm_clear_preference, and DmStrings.TITLE becomes R.string.dm_negative_button. So each of those mappings has to be checked against the actual resource and not guessed from the constant name. The TITLE one looks like it may have been mislabelled.

The same switch happens in BaseSheetsFragment, EditTextPreference, DmInfoTextView and other files. That includes styleables such as R.styleable.DmView_dmLabel and style references such as R.style.DmDialogAnimation. Once nothing imports the old holders, they can probably be deleted, but I still need to search the project for remaining users first. Dialogs.showConfirm still receives int resource ids, which it did before too, so its signature should not need to change. I'll confirm that the res.Strings values really were ints rather than strings.

The project has to compile with no leftover res.* or resources.* imports. Tests should inflate the fragment and confirm that intro_text shows the intro plus the suffix and that the continue button is bound. They should also check the no-connection message and the settings dialog labels, which catches any resource mapped to the wrong entry.